The question-answering screen crashes with a NullPointerException when the answer manager returns no item for the current index path, for example on an empty or mismatched position. It should tolerate a missing item instead, so users are not thrown out of an answer session.

Right now `getAnswerManager().getItemAtIndexPath(ip)` can return null, and the code uses `baseItem` without checking it. In the first method, the logic right after the lookup deals with going back, which is disabled in practice modes 1 and 2 and for flashcards outside preview mode. Nothing useful can happen there without an item, so I'll return early when `baseItem` is null. Stubbing in a placeholder item instead would hide the real state and could show a broken question.

The navigation-visibility branch also dereferences `baseItem` in two places. For practice mode 1, I'll treat a null item like an unanswered one (`curAnswerResult() == 0`), which keeps the navigation buttons hidden. For practice mode 2, I'll add a null check in front of `baseItem.answer()`, so a missing item falls through to the existing else path. A test should cover a null item in both practice modes and confirm the screen neither crashes nor shows navigation.